The late-submission screen still calls the old helper classes for resource strings, "NA" fallbacks and auth-session checks. Those helpers are being folded into the consolidated resource, general-utility and token APIs that other screens are moving to. Once the old helpers go away, this fragment stops compiling. Please move the fragment onto the consolidated helpers without changing what it does. It should parse the same fields with the same "NA" and empty-string fallbacks, show the same messages, set the same toolbar title, and make the same decision about refreshing auth before loading.

Today the fragment uses three groups of old helpers. It wraps nearly every field it reads from the late-submission JSON in `StaticMethodsUtilities.valueOrNA`: batch, topic, lpTile, section, subjectName, lpId, lpType and subjectId. It also uses that call for the optional subjectCode and inside `isGroupType`. It pulls user-facing text through `BindingUtils.string`. That covers the no-late-submissions message, the something-wrong bottom sheet, the no-student-list dialog, the toolbar title in `onStart`, and the page-loading error. Before loading, it asks `AuthManager.isSessionValid()` and may call `AuthManager.refreshSession()`.

The need is consolidation, not a bug in this screen. Other screens are already switching to the consolidated helpers. `FacultyInternListFragment` moves from `StaticMethodsUtilities` to `AppUtils` and from `ResourceUtils.getString` to `ResourceUtils.getString3`, and the new activities import `AppUtils` and `ResourceUtils` directly. Leaving this fragment on the old names would keep them alive or break the build when they are dropped. So I swap each call for its counterpart one for one. I leave the surrounding logic alone rather than restructuring the parsing, because mixing a behaviour change into a mechanical migration would make regressions hard to spot.

The auth check needs the most care. This fragment asks whether the session is valid and then refreshes. The consolidated API names that check `isTokenValid` and the refresh `refreshToken`. In the intern-list fragment the old check was `isTokenExpired`, so its sense may have flipped there. For this file I keep the sense exactly: old "is valid" maps to new "is valid". The existing comment says a valid session only refreshes and sends no request, and that `authReceiver` reloads on a successful `auth_token_updated` broadcast. I am not changing that branch. Whether it does the right thing probably deserves its own look, but not inside this rename.

The edge cases all come from parsing. subjectCode must still become an empty string when the key is absent and go through `valueOrNA` when present. groupType, semId and batchId still skip `valueOrNA`, and a missing key still throws `JSONException` and abandons the whole array. `isGroupType` must still treat only an exact "NA" or "Individual" as non-group. All of this holds only if `AppUtils.valueOrNA` returns "NA" for the same inputs the old helper did, so I need to confirm that before relying on it.

On the resource side, `ResourceUtils.getString3` has to resolve strings without a fragment context, the way `BindingUtils.string` did. The call sites include `onStart` and error paths that can run when the view state is shaky. The name `getString3` is unclear, so I should check that it is the context-free variant the other screens use, and not one that needs formatting arguments. The imports for `BindingUtils` and `StaticMethodsUtilities` get replaced. I also need to search the rest of the project for remaining users of those classes and of `isSessionValid` and `refreshSession` before anything is deleted.

Tests should pin down behaviour rather than names. A parse of a record without subjectCode should yield an empty code, and null or blank fields should yield "NA". A groupType of "Individual" or "NA" should not count as a group, and anything else should. An empty response should show the no-late-submissions text, and a failed response should show the page-loading error text. The toolbar title should match the late-submission string. For auth, a test should confirm that a valid token takes the refresh branch and an invalid one issues request 145, exactly as before.